StageStyles still works through two dependencies whose meaning is unclear from the names. It blends its gradient and outline colours with a helper called a_2.b and a class imported from a package named z. It reads the dealer's primary and secondary colours from EvaluationStore. Across the project, dealer settings are moving to DealerPrefs, and unclear helper names are being replaced by the real library APIs they correspond to. StageStyles should do the same. The themed buttons, text colours and the Lottie outline tint must look exactly as they do now, with the same blend amounts and the same fallback colours.

Right now StageStyles builds its colours in four places. getActionColour parses EvaluationStore.getPrimaryColor and caches the result. If the string can't be parsed, it falls back to a resource colour, and that fallback is cached too. getTextColour does the same with EvaluationStore.getSecondaryColor and falls back to R.color.textDefault. createButtonBackground calls a_2.b(primary, Color.WHITE, 0.3f) to get a lighter second stop for a bottom-to-top gradient. applyManchaOutline calls a_2.b with 0.5f, then tints the "mancha Outlines 2" layer through UiHelper.setAnimationColor. The problem is only about dependencies: the settings accessor is being retired in favour of DealerPrefs, and a_2.b is an unclear name.

From its arguments, a_2.b looks like a linear ARGB blend between two colours by a ratio, which is what androidx.core.graphics.ColorUtils.blendARGB does. I'll switch the import to ColorUtils and keep the 0.3f and 0.5f ratios and the argument order (primary first, white second), so each result keeps its current weighting between primary and white. I'll update the comment in createButtonBackground so it names blendARGB. Writing my own blend is possible, but it adds code to maintain when a library call already covers it. I still need to check that a_2.b really matches blendARGB channel for channel, alpha included, before I trust that the visuals won't change. The two getters just move to DealerPrefs.getPrimaryColor and getSecondaryColor. I'm assuming those return the same strings EvaluationStore did, which I should also check.

The same migration touches StageHelper, StocktakeSubmitter and ColorPickerFragment, so every EvaluationStore call site should be moved in one go. A test should check three things. First, that blendARGB of a known primary with white at 0.3f and 0.5f gives the expected colours. Second, that a colour string that can't be parsed still falls back to the resource colour and is cached. Third, that a second call returns the cached value without reading DealerPrefs again.